Calls from screens into the shared routing and status-bar helpers use a different name in almost every file for the same operation. One screen calls the login check `needLogin`, another calls it `interceptAction`. The exit-to-home step appears as `onPageExit`, `onExit` or `handleBack`, and the status-bar icon call takes several names too. This makes the code hard to search, review and keep consistent.

The learning-path screen should call these helpers by one agreed name per operation, matching the other screens. Nothing a user sees should change: login gating, back navigation and status-bar appearance stay as they are.

Today the learning-path activity gates its actions with `UrlRouter.needLogin(activity)`. These are subscribe, VIP, buy, collect, the free-subscription button and `checkVipAndBuy`. Before finishing, in both `onBackPressed` and `clickBack`, it calls `UrlRouter.onPageExit(this)`. It switches the status-bar icon style with `StatusBarUtil.setStatusBarMode(...)` in three places: in `onCreate`, from the scroll handler when the toolbar turns opaque or transparent, and once more further down. The same operations carry other names elsewhere. The community detail screen uses `interceptAction`, `interceptLaunch` and `onExit`. The personal page uses `handleBack`, `interceptStart` and `setLightStatusBar`. Nothing is functionally broken. The problem is that one concept has many names, so nobody can grep for "every place that requires login" or "every place that returns home".

The plan is to settle on one name per operation across the project. `requireLogin` covers the action-level login gate, `requireLoginForIntent` the launch-level gate, `openHome` the exit step and `setStatusBarDarkMode` the icon-style switch. This file only needs the first, third and fourth. I am renaming call sites rather than adding thin aliases beside the old names. Aliases would leave both spellings alive, and the inconsistency would creep back. Other files are being moved onto the same names at the same time, so a single vocabulary is realistic.

The main risk is meaning, not spelling. For the status bar, the boolean argument passes through unchanged: `true` where the toolbar is transparent with light icons, and `false` in `onCreate` and when the toolbar turns opaque. The personal page's old `setLightStatusBar(this, false)` maps to `setStatusBarDarkMode(this, false)` with the comment "icons stay light over the dark header". That suggests the renamed helper keeps the same flag polarity as the calls it replaces. I still need to check the helper's body so no screen ends up with inverted icons. For `openHome` I keep the call in the same spot, before `finish()` and before `super.onBackPressed()`. I rewrite the back comment so it no longer claims the call just "reports the exit", since I should not describe its effect more precisely than I know it.

The ordering subtleties in the click handlers must survive. In subscribe, VIP and buy, the login check comes first and short-circuits, so a click that only triggers login never registers with `ClickUtils.isFastClick`. Collect and `clickSubscription` do the fast-click guard first and the login check second. I keep each expression's structure and only swap the method name, so those differences and their comments stay accurate. `checkVipAndBuy` still returns early when login is required, before the VIP-dialog decision.

Outside this file, every remaining caller of the old `UrlRouter` and `StatusBarUtil` names has to move as well. If the old methods are removed, anything missed will fail to compile, which is a useful guard. If they stay, I need a project-wide search to be sure nothing still uses them. The same pass touches unrelated helpers in other classes, such as `hasPurview`, `getRelativeTimeAgo` and the competition-cache checks. Those belong to other files, and I leave them to their own review.

For testing, the behaviour of this screen should be identical. With no one logged in, tapping subscribe, VIP, buy, collect or free-subscribe should hit the login gate and not reach the presenter. A rapid double tap on collect should still be swallowed before the login check. Scrolling past the toolbar threshold should flip the icon style and status-bar mode in the same direction as before. Back, whether by gesture or via the toolbar icon, should still run the router's exit step before the activity closes.